When uploads are started twice in a row, for example two quick sends, the pending records get uploaded more than once. A successful retry is also handled as a success twice. Each pending record should go out exactly once per upload request, and each success should be handled once.

Today each MSG_UPLOAD spawns its own thread that calls uploadRecords. mUploadLock is held only while the thread is started, not while it runs. Two requests in a row therefore give two passes that walk the same pending records at the same time, and both send them. I'll make each pass take the UploadService.class monitor around uploadRecords so that only one pass runs at a time. I use a class-level lock rather than holding mUploadLock inside run, probably because it still serialises passes if the service instance is recreated. I won't drop the second request outright: records inserted between the requests should still be picked up. Serialising only helps if the second pass sees the state the first pass stored and skips those records. I need to confirm that in uploadRecords.

Separately, onRetrySuccess forwards to onUploadSuccess. But uploadOneRecord already calls onUploadSuccess for that attempt, so the success path runs twice. I'll make onRetrySuccess do nothing and leave a comment saying why. The test should send ACTION_START_TO_UPLOAD twice with a voice record and an odd record pending. It should wait until both are retrying and no non-RetryThread inner thread of UploadService is still alive. Then it should assert exactly two retry entries in total across both records, which shows each was sent by one pass only.